The campaign list's event handling still routes navigation through the old navigator type and the old app.util helper classes. The view model and the other screens are moving to the shared request-package helpers and a different navigator type. As it stands, the campaign list code no longer lines up with its own view model. The navigator check could fail at runtime, and the navigation calls go through helpers that are being retired. The campaign list should navigate through the same shared helpers as the rest of the app. Its behaviour when no nav controller exists should stay the same.

The coroutine that handles campaign events takes three paths that lead to navigation: Idle, SeamlessInfoError and UnauthorizedCard. Each one first casts `viewModel.navigator` to `AppNavigator` as a fail-fast check. It then builds an action: the default action, the seamless-info message action tagged `TAG_CAMPAIGN_LIST_ERROR_FORBIDDEN`, or the unauthorized-card dialog args tagged `TAG_CAMPAIGN_LIST_UNAUTHORIZED_CARD_FOUND`. If `RequestHelper.navController` is non-null, it passes the action to `EventBusPoster.post`. Both helpers come from `app.util`.

The campaign view model in `app.cardlist` is dropping its `AppNavigator` import and now brings in `CardRepository` and the `request` versions of `EventBusPoster` and `RequestHelper`. The navigator it exposes is therefore probably a `CardRepository`. If so, the existing `AppNavigator` cast would throw instead of navigating. The sibling campaign-list code needs the same treatment, the refresh action and the tella-dor coroutine: switch the cast to `CardRepository`, switch the helper imports to `request`, and call `EventBusPoster.navigate` instead of `post`.

The tutorial handler drops its navigator cast and only reads the navigator. I prefer to keep the cast in the campaign list, retargeted to `CardRepository`, so that a mismatched navigator still fails early and visibly rather than navigating silently. The null-controller behaviour stays as it is. Each branch still uses `?.let`, so with no controller the action is dropped, including the unauthorized-card dialog. The UnauthorizedCard branch deliberately casts through `this.viewModel` rather than any parameter, and I keep that as well. Whether `CardRepository` really is what the view model hands back still needs a look in the view model's wiring.

A test should drive each of the three event states with a nav controller present. It should check that `navigate` receives the expected action with the expected tag and payload: the seamless info with its message, and the credit card for the unauthorized dialog. With no nav controller it should check that nothing is navigated and nothing throws. It should also check that a view model whose navigator is a `CardRepository` passes the cast, so the old runtime failure stays gone.